The I/O toggle listener behind the port switches no longer builds. It still refers to the four panel fragments and the device registry under package names that no longer match where those classes live, so the app cannot compile. The switches need to work exactly as before: the logic-flow and port-settings cleanup when a port is switched off, and the A, C, E and F panel button-state updates. Nothing about their behaviour should change. The listener should simply point at the current classes again and build against the reorganised code.

Right now the listener branches on `kind`. Kind 0 casts the host fragment to LogicFlowFragment, writes the toggled port's name and state into the start-element map, and on uncheck runs the fall-through cleanup switch. Kind 1 does the same through PortSettingsFragment's componentMapper and hexView. Kinds 2, 3 and 4 cast to the panel fragments for A, C and E. Any other value, including a negative one, casts to the F panel. Each panel branch sets `BaseActivity.portStates[slot][1]`, flips the matching "BTN IO OP/IP" keys in `AiState.buttonStates` for its two mapped slots, and calls the panel's static refresh method. That logic is correct. What breaks it is the imports: `panels.PortPanelA/C/E/F` and `registry.DeviceRegistry` no longer resolve.

The panels now exist as IoSettingsFragment, IoConfigFragment, IoEPortsFragment and IoFPortsFragment in `app.ioconfig`, and DeviceRegistry has moved to the `device` package. So I update the imports, the four casts and the static calls. Those calls are `applyAdditionalConnections`, `applyAdditionalComponentValues` and `applyAdditionalComponents`, and their names and arguments stay the same. I keep the local variable names such as `portPanelA` so the edit stays small, even though they now point at differently named classes. The javadoc on `kind` lists the panels by name, so I rewrite it to match, keeping the same ordering and the same fall-back to the F panel.

For LogicFlow I follow what the other updated listeners do, for example PortValueClickListener. They import the nested members of LogicFlow and refer to types like OutputNode without qualifying them. Here that means writing `PortDirection.INPUT` and `PortDirection.OUTPUT` instead of `LogicFlow.PortDirection`. The device registry already imports `LogicFlow.PortDirection` directly. I could keep the qualified form and only fix the panel imports, but using the same style as the sibling files keeps the codebase consistent. One risk with the wildcard is that another nested name in LogicFlow could clash with a simple name used in this file. It probably won't, since the file only uses PortDirection from it, but the compiler will tell me.

DeviceRegistry is called statically as `DeviceRegistry.getComponentNames()`, and the result is cast to `ArrayList<String>`. The relocated class has a static port table, but I still need to check that it also offers a static `getComponentNames` returning something that can be cast to ArrayList. If it returns a list that is not an ArrayList, the cast fails at runtime rather than at compile time. I also need to check that the new panel classes keep those static refresh methods with the same signatures, and that `flowHelper`, `componentMapper` and the `getPortName`/`getPortIndex` signatures still take a PortDirection.

There are no new edge cases, because the control flow stays the same. The cleanup switches keep their deliberate fall-through, from the counters through "IOT (BT)" into "BT TX". Unmatched names still reach only the final clear-and-remove step. Slots outside each panel's two mapped ones still update only portStates. A null port name would still throw in the string switch after the put has run, as the existing comment warns.

A test should first make sure the listener compiles against the reorganised packages. Beyond that, for kind 2, 3, 4 and a negative kind, toggling the mapped slots should set the expected OP/IP pair in `AiState.buttonStates`, put 1 or 0 in `portStates[slot][1]`, and call the right panel's refresh. An unmapped slot should touch only portStates. For kinds 0 and 1, switching off a counter should still remove outputs and clear decisions for every registry component, confirming that DeviceRegistry still resolves at runtime.